In UserProfileParser, the loops that build group certification entries and user certification tags store the raw id text in a local called `optString`. That name only echoes the method that produced the value, so a reader has to work out whether it holds the "uid", the "rid", the type or the info field. I want that local renamed so it plainly says it holds the id text, making the parsing easier to review. Parsing behaviour must not change at all.

Both parsing loops read a per-entry id string with `object.optString(uidKey)` or `object.optString(ridKey)` into a local named `optString`. The loop skips the entry when that string is null or empty. Otherwise it later turns the string into a long with `Long.parseLong`, as the group id in the first loop and as the user's uid in the second. Right next to it sits `certTypeText`, which already follows a "what it holds plus Text" style. `optString` breaks that style and also looks like the method call itself, which is confusing where `object.optString(infoKey)` is called a few lines down.

I'm renaming the local to `idText` in both loops. It fits `certTypeText`, and it is neutral enough for both the "uid" and "rid" cases. A key-specific name like `uidText`/`ridText` would be a little sharper, but one shared name keeps the two nearly identical loops easy to compare. The rename touches only the declaration, the null/empty check, and the `Long.parseLong` call in each loop. The name is local to each loop body, so nothing outside the method depends on it and no other file needs to change.

Behaviour stays exactly the same. A missing or empty id still skips the entry, a non-numeric id still throws `NumberFormatException`, and the info handling and `Integer.parseInt(certTypeText)` are untouched. In the user loop the uid is still set before the cert type. The existing comments remain accurate under the new name. If tests exist, they should keep passing unchanged: skipping of empty ids, "123" becoming id 123, and the exception on non-numeric input. No new test is needed for a rename.